Robolectric UI tests do not create the content providers declared in the manifest, so Picasso is never initialized. Any screen that loads an avatar fails unless the individual test remembers to set up Picasso's provider by hand. Every test should instead start from a device state where the manifest's providers exist, as on a real install.

Right now `Ui.fresh()`, which tests call in @Before, clears the static `MySharedPreferences` instance through reflection. It then empties and recreates the external storage directory. It does nothing about content providers. On a device, Android creates the manifest's providers at startup, and Picasso depends on `PicassoProvider` for its context, but Robolectric skips this step. `PageReaderTest` works around it with its own `Robolectric.setupContentProvider` call, placed just before it opens the questions and descriptions screens. That is fragile: every other test that shows an avatar has to know about the trick.

So I'll move the setup into `fresh()` and register it under the application package name plus ".com.squareup.picasso", the same authority `PageReaderTest` uses now. I'll update the Javadoc to say the providers get created. Then I'll delete the local call and its now-unused imports from `PageReaderTest`. I take the package from `RuntimeEnvironment.getApplication()` because `fresh()` has no activity to ask. The existing `PageReaderTest` flow, which opens `DescriptionsActivity`, should still pass without the local setup, and that makes it a good check.